The playback answer panel misbehaves in three ways. The right/wrong label can stay hidden even when an answer has a result or a level to show. A run of punctuation such as "?!" or "..." is coloured on its own instead of taking the previous word's colour, as a single "," does. Malformed answer JSON leaves half-built text on screen. The label should appear whenever there is something to show, punctuation runs should be treated like single marks, and broken data should hide the answer text.

In both the answer_result branch and the level branch, the code sets isRight's text but never its visibility. If another path hid isRight earlier, probably for an answer without a result, the new text goes into an invisible view. The fix is to make isRight visible in each branch that writes text to it. Doing it inside the branches, not once up front, keeps the existing behaviour where a null result leaves the previous state alone. For the colouring, nonText is used with matches(), which tests the whole string. The character class without a quantifier therefore matches only one character, so a run like "..." misses and is coloured as a word. Adding "+" makes any run made only of non-letter, non-whitespace characters count as punctuation, and it still matches the single-character case.

For parsing, the JSONException is swallowed. Whatever resultSb holds at that point is still assigned to answerView if it is not empty, so a partly parsed answer shows up as real content. I want to hide answerView in the catch. The later assignment may still write partial text, but the view is hidden, so nothing misleading appears. I need to check whether anything makes answerView visible again for the next valid answer; otherwise one bad payload could hide it for good. Tests should pin down that isRight is visible after a result or a level, that "...", "?!" and "," take the previous word's colour, and that malformed JSON leaves answerView GONE.